On Android 10 and later, taking a photo from a plan's camera button fails. When the app asks the system media store to create the image entry, it supplies its own file path. Newer Android versions refuse that, so the picture never lands where the app later looks for it.

Separately, the photo picker opened from a plan is handed the plan's note list rather than the photos actually shown in its grid. The picker should see exactly the grid's photos.

Camera capture should work on all supported Android versions.

Today, the camera branch that goes through the content resolver builds a ContentValues with MediaStore.Images.Media.DATA set to fileUri's absolute path. It inserts that into EXTERNAL_CONTENT_URI and hands the returned uri to the camera as EXTRA_OUTPUT. From API 29 MediaStore no longer accepts a caller-chosen DATA, so this breaks there. The rest of the code still reads the photo back through fileUri, and that path no longer matches where MediaStore put the image.

My fix keeps the old path for SDK below 29. On 29 and above I supply only DISPLAY_NAME, built as "PIC" plus the timestamp plus ".jpg". After the insert I resolve the returned uri back to a file path with UriHelper.getPath and reassign fileUri, so later processing keeps working on a File. Gating on Build.VERSION keeps older devices unchanged. I still need to check what UriHelper.getPath returns for a freshly inserted, still-empty MediaStore row. If it returns null, new File throws, so that case needs a check.

For the picker, showPhotoPicker currently serialises notelist with Gson under "notelist_string". I'll pass detailFragment.getData() instead, so the picker gets the grid's photos, and update the Javadoc to match. The extra key stays the same. I still need to check that the picker parses that list type correctly. Tests should pin down two things. First, that the picker intent carries the grid's photos. Second, that a capture on API 29+ ends up with fileUri pointing at the MediaStore-chosen path.